When the stored isLoading flag is set, the older school list screen should send the signed-in user's uid with its requests. Today that uid comes out empty or stale because it is read from a preference the login flow no longer fills.

In AllSchoolActivity, both request builders put a uid into the params only when isLoading is true. They read that uid with SharedPrefs.getConfigString under the "Uid" key. Other screens now judge login by "new_uid", for example WebActivity deciding whether to send the user to login before a reply. So the uid sent here probably no longer matches the logged-in user. The fix is to read "new_uid" in both places. I won't add a fallback to the old key, because that would keep sending an outdated id. I'll leave the isLoading gating as it is, since that is not part of this task.

A test should store "new_uid" as a known value and set the isLoading flag, because the app itself probably never sets it. It should then open AllSchoolActivity, apply the area and education filters, and assert that the school/list request carries that uid next to areaId and eduId. Other reads of "Uid" in the project still need a look.